The test helper class VaultData lists every Android, java.io/java.util and app.utils class it uses in a separate import line. This is long and differs from the newer test files beside it, which use package-wide imports. Make its imports short and uniform with them, with no change in behavior.

Right now VaultData imports ContentValues, Context, Cursor, SQLiteDatabase, Bitmap, Environment, File, FileOutputStream, IOException, ArrayList, List, AppUtils and DatabaseHelper one at a time. The new Robolectric tests for the album and viewer screens, and the Screens helper, use package-wide imports. I want this helper to match so the test sources read the same way. I will use one wildcard import per package: android.content, android.database, android.database.sqlite, android.graphics, android.os, java.io, java.util and app.utils. Nothing in the class body needs to change.

The risk with wildcards is an ambiguous simple name. android.database and android.database.sqlite are both pulled in, and java.util overlaps with other packages for a few names. I still need to check that the class body names only types that exist in exactly one imported package. No new test is needed. The check is that VaultData still compiles and the tests that call it still pass.